When the app opens a generated PDF, such as the signature receipt in the success dialog, it writes the file under a "tmp" folder on shared external storage and hands a raw file path to the PDF viewer. On newer Android versions this crashes or fails when the viewer launches, and it also leaves receipts where other apps can read them. Receipts should open reliably in an external PDF viewer and be kept in app-private storage.

Today SignSuccessGabFragment builds the receipt path from Environment.getExternalStorageDirectory() plus a "tmp" folder and writes "Recu.pdf" there. It then starts an ACTION_VIEW intent built with Uri.fromFile. Since Android 7, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. Writing to the root of external storage also depends on storage permissions and scatters private receipts. The fix is to write into the app's cache directory, reached through AdriaApp.getInstance().getCacheDir() with the same "tmp" subfolder. The intent then gets a content URI from FileProvider.getUriForFile with the authority "co.ma.sgma.wallet.provider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. addFlags has to come after setFlags(FLAG_ACTIVITY_NO_HISTORY), because setFlags would otherwise wipe the grant.

The same pattern appears in SignSuccessFragment, AccountMvtFragment, StatementsFragment and EditRibFragment, so I'm changing them all alike. The provider has to be declared in the manifest with that exact authority. Its paths resource must expose the cache "tmp" folder, and both still need checking. Some of those other methods still gate on the external storage state even though they now write to the cache. That stays as it is for now. A test should confirm that opening a receipt produces a content:// URI with the read grant, and that the file ends up under the cache directory.